The popular matches section no longer builds against the shared match list item, whose parameters have been reworked. Popular should call it the new way and keep the same behaviour: same padding and spacing between rows, same league taps, favourites and odds selection, so the screen compiles and looks unchanged.

PopularWrapper renders each entry of data through IndexedMatchListItem, passing displayItem, dataList, verticalPadding, navigateToLeague and leagueView = false. The shared item's signature is being changed elsewhere, so these named arguments no longer line up. The item now takes the entry as it, the whole list as data, spacing as listBottomPadding and the league callback as onLeagueClick. The popular screen's own onLeagueClick can be passed straight through. leagueView is no longer passed; I still need to check that the item either lacks it now or defaults it to false, because Popular is not a league view. In the empty or error branch I also name the null argument as description = null so it does not depend on parameter order.

The one real behaviour risk is the padding. verticalPadding and listBottomPadding may not mean the same thing. If the new parameter pads only the bottom, the top of each row could lose GENERAL_SPACE_DP, and that still needs a look. A test should check that row spacing in the popular list stays the same, and that tapping a league header still calls onLeagueClick.